The album insert callable in the achievements store calls its database and insertion adapter through cryptic single-letter methods (c, e, l, g) and returns an opaque r.h value. That makes its transaction handling hard to read or verify. It should use the readable Room transaction API and Kotlin's Unit, matching the other DAO callables.

Today AlbumInsertCall implements Callable<r.h>. It calls dao.__db.c() before a try block. Inside the try it calls dao.__insertionAdapterOfAlbum.e(albums), then dao.__db.l(), and returns r.h.a. The finally block calls dao.__db.g(). The comment already says what these calls mean: l marks the transaction successful, and g ends it and rolls back if it was not marked. So the behaviour is correct, but nobody can check that from the names. The sibling callables (album update, chat insert, status and achievement inserts) are being moved to the same conventions at the same time, and this file should not be the one left behind.

I will rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, switch the return type to kotlin.Unit, and return Unit.INSTANCE. I will keep the try/finally shape exactly as it is, so setTransactionSuccessful is still skipped when insert throws. The Kotlin callers probably expect Unit from this callable, so their generic types need a look. A test should confirm two things: a successful insert commits every album, and an insert that throws leaves no rows written.